The dp-to-pixel conversion helper has changed from a function call to an extension property, so call sites that still write `38.dpToPx()` with parentheses no longer match the helper. ProfileCardView still uses the old call form for its avatar sizes and for its Glide image overrides. The view should be updated to use the property form so it builds against the current helper. The sizes must not change: 38dp for the small avatar, 40dp for the large one, and 32dp for the loaded image.

ProfileCardView converts dp to pixels in four places. Two are setAvatarSizeSmall and setAvatarSizeLarge, which set imgProfile's layout params to 38dp and 40dp. The other two are the Glide `.override(...)` calls, which request 32dp square images for both the resource path and the "http" image path. Each of these currently calls `dpToPx()` as a function on an Int and then `.toInt()` on the result. Other call sites in the project are moving to a `dpToPx` extension property. For example, AutoScrollHelper now imports `app.support.dpToPx` and writes `scrollDis.dpToPx.toInt()`, and HomeCarouselCard assigns `8.dpToPx` straight to a Float radius. The property therefore appears to return a Float. With parentheses, the old invocation would no longer resolve against it.

The fix is to drop the parentheses and keep `.toInt()`. The layout params and Glide's override both need Ints, and the property seems to return a Float, so truncating with `.toInt()` matches the old behaviour only if the old function also returned a float type, which it probably did since `.toInt()` was already there. I am keeping the conversion inline rather than adding a local helper, so the file follows the same pattern as the other updated call sites. Nothing else in these methods changes. The topToBottom handling stays the same, with -1 (UNSET) for small and R.id.txtType for large, and so does the invalidate call.

I still need to check that this file imports or otherwise resolves the property-form `dpToPx` rather than an older function. A quick test would inflate the view and check the avatar's width and height for the small and large states, 38dp and 40dp converted at the current density.